The Me tab of the owner dispatcher app has no way into several existing screens: the wallet, company management, common cities/addresses, bill management and invoice profiles. These screens work, but users can only reach them at their route, which tests do and real users cannot. The layout probably already carries rows for them, or needs them. Tapping each of those rows on the Me tab should open the matching screen. This makes the features usable and lets the tests drive them the way a user would, starting from the Me tab.

Today the Me fragment's view binding wires click listeners only for the avatar, drivers, vehicles, feedback and settings views. It keeps a reference to each of those views so that unbind() can clear the listener and null the field, because some of them have no field on the fragment. Nothing is bound to rlWallet, rlCompany, rlCommonCity, rlBillManager or rlInvoice. So even where those rows exist in the layout, tapping them does nothing. The tests have been opening WalletActivity, CompanyManageActivity, CommonCityActivity, BillManagerActivity and InvoiceActivity directly by their ARouter paths instead.

On the fragment I add five @OnClick handlers, onWalletClick, onCompanyClick, onCommonCityClick, onBillManagerClick and onInvoiceClick. Each navigates to the existing "/logiso_app/..." route. The binding class has to match them. For each row it finds the view with Utils.findRequiredView, keeps it in a private field, and sets a DebouncingOnClickListener that calls the target's handler. unbind() then clears each listener and nulls each field, in the same order as the others. I keep these as click-only bindings with no fragment field, like the feedback and settings views, and I reword the class comment so it covers the new entry rows. I could skip the stored references and not detach these listeners, but that breaks the pattern unbind() relies on and would leave the fragment reachable from its old views. findRequiredView throws if an id is missing, so the fragment layout must contain all five ids. I still need to check the layout XML before I rely on it. I also see that the feedback handler is annotated with R.id.tvFeedback while the binding looks up R.id.rlFeedback. I leave that as it is, but it deserves a look.

Other code moves with this. The tests should stop calling openAt with a route and use an openFromMe helper that taps the row on the Me tab. Where a test went straight to an add screen, it should now go through the list screen's button. The invoice test removes the existing bill first so the empty state and its add button show up. The wallet helper no longer needs its "no screen offers it" note.

The tests should pin down that each row really opens its screen through a real tap on the Me tab. They should also cover role-dependent menus. A dispatcher sub-account that opens bill management from the Me tab should see llReq and llHistory both GONE.